The invitation marshaller in ProjectEncoder writes the id and expiredAt custom-scalar fields by casting entries of Invitation.RESPONSE_FIELDS straight to ResponseField.CustomTypeField. Those entries are no longer that type, so marshalling an invitation breaks. It should write both values through the same custom-field path the other marshallers now use.

Today ProjectEncoder.marshal writes __typename and email as strings. It writes id (index 1) and expiredAt (index 3) with writeCustom after a direct cast of each field to ResponseField.CustomTypeField. The other marshallers and readers, such as TodoMarshaller4, TodoListMarshaller3 and StatusUpdatePreviousDataReader, are moving to treat these custom-scalar entries as j.a.a.a.t_2.c. Writers then call real() to get the value writeCustom expects. If the field arrays now hold that wrapper type, the old cast would probably fail at runtime. I'll match the same cast-then-real() form so every marshaller handles custom scalars one way. I won't add a local helper, because that would split the convention.

Only indices 1 and 3 change. The string fields stay as they are, and so does the nullable accessLevel handling. The Invitation.RESPONSE_FIELDS definition still needs checking to confirm those two entries are the wrapper type. A test should marshal an invitation and check that id and expiredAt come out as the same custom values as before.